The track-info runnables and callbacks in the audio player store their activity and audio item in fields with unclear, hard-to-read names like `this$0` and `val$item`, and their constructor parameters are named inconsistently. That makes these small classes harder to read and review than they should be. I want the fields and parameters given plain, descriptive names, consistently across all the sibling classes. Behaviour must not change at all.

This class is a Runnable that fills the activity's track-info fields for an item. It removes dialog 3, calls `onTrackLookupFinished` and `resetInfoDialog`, and sets `infoTitle` and `infoDescription` from the item. It sets artist, album, year and comment to empty strings, calls `updateTrackInfo`, sets `showingInfo`, and shows dialog 2. Every statement goes through fields called `this$0` and `val$item`, and the constructor parameters are `paramAudioplayer` and `paramAudioItem`. None of these names says what the value is. The `$` forms are also unusual in handwritten Java and make each line noisy to scan.

I'm renaming the activity field to `owner` and the item field to `item`, and matching the constructor parameters to those names. The sibling classes (the other `$17`/`$18` variants and `TrackInfoFallback`) use the same pattern, so they get the same field rename. Otherwise the classes would drift apart. A couple of them already call the item field `item`, and that supports this choice. Where a class refers to the field without a `this.` qualifier, the new names still resolve to the field, because the only locals named `owner` or `item` are parameters inside the constructor. Where a callback names its `TrackInfo` parameter `paramTrackInfo`, I'll rename that too. The fields are package-visible, so anything else in the package that reads `this$0` or `val$item` directly would break. That probably doesn't exist, but I'll search for it.

This is purely a rename. The order of statements and every value assigned stay exactly as they are. A test should run this runnable with a known item and check the following: dialog 3 is removed and dialog 2 is shown, title and description come from the item, the other four fields are empty, and `showingInfo` is true.